The Hilt base class for SettingUserFragment overrides Fragment methods under short, unclear names such as T, U, w, e0, o and r. It also refers to types through unreadable packages (l0.a.a.c.c.f, l0.a.b.b, j0.s.y0). The header comment and inline comments use the same names, so nobody can tell which lifecycle hook does what. It is also unclear whether these overrides line up with the Fragment and Hilt APIs the project builds against. I want the class written against the real Android and Hilt names, with its comments matching. Attach-time injection, context wrapping and the view-model factory should keep working as they do today.

Today the class builds its Hilt component through a volatile l0.a.a.c.c.f field, created lazily in o() under componentLock with a double check. T(Activity) sets the field I to true instead of calling any super method. It then checks that an existing componentContext belongs to the same activity, builds the wrapper and injects. U(Context) calls super.U first and then does the same two steps. initComponentContext wraps super.w() in a new ViewComponentManager$FragmentContextWrapper. e0 wraps whatever C() returns. r() hands super.r() to CoroutineUtils.getViewModelFactory. w() returns null before attach and otherwise builds and returns the wrapper. The injected flag is set before the cast to SettingUserFragmentInjector, so only the first attach path injects.

The logic is sound, but the names are not. What these methods should be is clear from the checkState message ("onAttach called multiple times…"): onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. The managers belong to dagger.hilt.android.internal.managers, and the factory type is androidx.lifecycle.ViewModelProvider.Factory. I am renaming each override to the framework name so that the @Override annotations bind to the real Fragment methods. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object> and hold a FragmentComponentManager. The sibling base fragments for ChangeLanguageFragment, SceneDelayFragment and SmartConditionSceneFragment get the same treatment, so all four stay parallel.

A few places need more than a rename. The Activity overload should call super.onAttach(activity) rather than poke a field, because the framework probably checks that super was called. For the same reason, onGetLayoutInflater should call super.onGetLayoutInflater(savedInstanceState) rather than the unclear C(). For wrapping, I will use FragmentComponentManager.createContextWrapper instead of constructing the nested ViewComponentManager$FragmentContextWrapper by its binary name. That gives the same wrapper without naming a nested class through a dollar sign. The activity check becomes FragmentComponentManager.findActivity(contextWrapper).

The ordering matters. In onAttach(Context), super.onAttach runs before the wrapper is built, so super.getContext() sees the base context. In AndroidX, super.onAttach(Context) probably dispatches to onAttach(Activity) when there is a host activity. In that case the Activity overload builds the wrapper and injects first, and the Context overload's inject becomes a no-op through the injected flag. This is what the header comment describes. initComponentContext must keep reading super.getContext(), never getContext(). Otherwise the override would re-enter initComponentContext while componentContext is still null and recurse. getContext must still return null when both the super context and the wrapper are null, so code that asks before attach sees no context.

The componentLock field is declared after generatedComponent(), but it is an instance initializer, so it exists before any call. Only the names in the double-checked block change. The volatile field still guarantees that threads skipping the lock see a fully built manager. I will also rewrite the header and inline comments to use onAttach, getContext and generatedComponent, so the prose matches the code. Other callers that still use the short names, such as subclasses or BaseFragment2 if it references w() or r(), need a look across the project.

A test should pin down the following behaviour. Before attach, getContext returns null. After attach it returns the same wrapper instance on every call, and findActivity of that wrapper is the host activity. Injection into SettingUserFragment happens exactly once even though both onAttach overloads run. A second onAttach with a different activity fails with the "Hilt Fragments should not be retained" message. generatedComponent returns the same component across calls. getDefaultViewModelProviderFactory delegates to CoroutineUtils.getViewModelFactory with the superclass factory.